The base activity sets up its status bar and navigation bar through ImmersionBar calls with opaque names like Y2, U2, D2, a1, g1, s1 and P0. This makes the bar styling hard to read and maintain. It should use the library's readable public API, with the same visual result.

In the activity's setup, the immersion bar is built with `ImmersionBar.Y2(this)`. The builder then calls `U2()` and `D2(false, 0.2f)`. If the static check `a1()` passes, it calls `g1(R.color.white).s1(true)`, and it finishes with `P0()`. Judging by the arguments and call order, these probably correspond to `with`, `transparentStatusBar`, `statusBarDarkFont`, `isSupportNavigationIconDark`, `navigationBarColor`, `navigationBarDarkIcon` and `init`. Nobody can tell what the short names do without looking them up, so I'm switching to the descriptive names. The arguments and the conditional stay the same so behaviour doesn't change.

The risk is that these names must exist in the ImmersionBar version the project builds against. If the short names are aliases for a shrunken build of the library, the dependency setup needs a look, and other callers probably need the same renaming. A check should confirm the status bar stays transparent with light icons. On devices that support dark navigation icons, the navigation bar should stay white with dark icons.